The execute-task activities open the "type_demo" shared preferences store with a bare 0 as the mode argument. Toasts are likewise built with a raw 0 for their duration, and the camera request is started with a hard-coded 8888 that has to match the value onActivityResult checks. These numbers hide what they mean, and lint flags them. The wanted outcome is that every one of these calls states its intent through the framework's named values or the class's own constant. Behaviour must stay exactly the same: the same private preferences store, the same short toast, and the same result code.

In ExecuteSimpleFixedTasksActivity, the "type_demo" store is opened with getSharedPreferences("type_demo", 0) in several places. The first is setTag, which reads the noteTrail extra to decide whether GPS applies and writes through an editor. The others are the success paths after a submit or pause, where the feed and GPS tables are cleared, check.xml is deleted from the cache and the preferences are cleared and committed. Two more are the back-handling branches that run when back==1 and checkBeen is empty. Every call passes the literal 0.

The code behaves correctly. The problem is readability and lint noise. 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. Still, a reader has to know that. A 0 beside other mode flags also looks like a possible mistake, for example a forgotten world-readable mode, and that prompts needless second-guessing during review.

I'll write MODE_PRIVATE directly, because the activity inherits it from Context through BaseActivity. Qualifying it as Context.MODE_PRIVATE would work as well but adds nothing. I won't extract a helper such as a shared getTypeDemoPrefs() method. That would be the bigger cleanup, since the store name and the clear-and-commit sequence repeat across activities. But it would change structure and call sites beyond the task, which is only about naming the mode. I'll also leave commit() as it is and not switch to apply(). That would change when the write is flushed, and the code that follows clearing may depend on the write having finished.

The same pattern appears elsewhere, so I'll fix it there too in the same pass. ExecuteProFixedCheckItemActivity and ExecuteProNoFixedCheckItemActivity read the "gps" int from "type_demo" in onCreate. ExecuteDuanWangActivity clears the store after a successful submit. All three get MODE_PRIVATE. In ExecuteFixedLocationItemActivity the "请按顺序执行" toast passes 0 as its duration, and that becomes Toast.LENGTH_SHORT, which has the same value. In ExecuteSimNoFixedCheckItemActivity, startActivityForResult uses 8888 with a comment noting that it must equal CAMERA_RESULT, which onActivityResult matches. Passing CAMERA_RESULT itself removes the need to keep two values in step, so the comment can go.

Edge cases are few because every replacement has the same value. The one to check is that CAMERA_RESULT really is 8888 in that class. The old comment says it is, but the constant's declaration is what counts. If it differs, the camera result would stop being handled. I should also make sure no other getSharedPreferences call in these activities opens "type_demo" with a different mode. Mixing modes on one store would be confusing, even though Android keys the cache by name.

There is nothing new to test because behaviour is unchanged, but a quick check should cover the key paths. The GPS flag written in setTag should still be read as 1 by the Pro check-item activities. Submitting or pausing and then going back should still leave the store empty. The camera flow should still reach the branch in onActivityResult. The out-of-order toast should still appear briefly.